Yandex banners are not supported by the ad-quality SDK. When a host app targeting Yandex hands its BannerAdView and its own BannerAdEventListener to the banner factory, no adapter is built, so the SDK never follows the banner and the app gets nothing back to set on it. We want that call to return a listener for the host to install. When the banner loads, the app should receive an analysis result for that view and unit, even if it is only "unsupported" for now. The host's own listener must still hear the load, so adding the SDK never silences the publisher's callbacks.

The Yandex banner adapter already exists. Its inner BannerListener2 forwards the load, click, leave and return events to an internal callback first and then to the publisher's listener4. On load, it builds adapter params from the held view, launches a coroutine to get a loader, and reports onAdLoaded to the publisher on the main thread from invokeOnCompletion. The factory's switch, however, has no YANDEX_BANNER case and falls through to null. Worse, the adapter is written against members that the current banner base class probably no longer offers: an adData property, handleAdLoaded, adViewRef, buildAdapterParams, AdLoaderFactory, checkAdCompatibility, adCallback, AdScope and Logger. I still need to check each of those against the base class, but as written the adapter cannot be wired in.

So the work is to bring the adapter onto the current API rather than add a parallel path. I could keep old-style wrappers around the new members, but that would leave two vocabularies for one concept. Instead, getAdData() becomes a function returning internalListener. onAdLoaded calls restart(), reads the view through adRef, and builds the request with createAdRequest on adNetworkParams.scope. It gets the loader from AdInfoProvider.createLoader, guards it with notifyNotLoaded, and stores loadedAd.getOrCreateAdapter() in adNetworkHandler. The main-thread hop uses ScopeProvider.createMainScope(), and logging goes through AdLogger, which I import. The factory then gets a YANDEX_BANNER case that constructs YandexBannerAdapter from params, next to the Fyber case.

Edge cases need care. The loader can come back empty. Today no Yandex loader is built, because the Yandex native-banner analysis rests on the engine's AdAdapter. I rely on notifyNotLoaded returning true in that case and telling the app the ad is unsupported, so the loadedAd!! after it should never fire on null; I should confirm that contract. The publisher's onAdLoaded stays in invokeOnCompletion, so it runs however the coroutine ends, including the early return. adRef.get()!! still throws if the view has been collected, as the existing comment warns. On an early return, adNetworkHandler keeps whatever it held before, so click, close and resume events go there; the existing comment already records this. onReturnedToApplication now calls adNetworkHandler?.onResumed() with no view argument. I'll check that the handler obtains the view another way. The log texts stay as they are, including the "onAdFailedToShow" label in onAdFailedToLoad.

Beyond this file, the factory case is the required piece. The engine's addBannerView for AdSdk.YANDEX probably already routes to that factory, but it needs a look. I should also confirm how listener4 is derived from the host object. A host listener that isn't a BannerAdEventListener should probably leave it null, so nothing gets forwarded.

A test should initialize the SDK with Yandex targeted and add a BannerAdView with a recording host listener. It should cast the returned object to BannerAdEventListener, fire onAdLoaded and run the loop. It should then assert exactly one result with NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH, the same view, unit id "demo-banner-yandex", and host events equal to just "loaded". A second case should pass a Runnable as the host listener and assert that the banner is still followed, with one result for that view, while nothing reaches the host.